Two problems affect the ad show rules. A scene whose rule section has no max_display list crashes while its ads are ordered, so the scene plays nothing. The best-paying ad of that scene should still be shown. Separately, ads that are pulled forward into a starting group come out in reverse ecpm order, because each one is placed ahead of the one before it. A group should keep its ecpm order, so the higher-paying ad stays first.

In RuleTwoModelV2 the continuity check loops over secBean.max_display.size() without any null guard. A config that leaves max_display out therefore throws before any ad is chosen. The least intrusive fix is to make the null test part of the loop condition. A null list then reads as "no continuity limits", and the rest of the method runs as before. I'm not adding an early return, because that would skip the later sorting and insertion steps. The sibling class RuleTwoModel has the same loop and needs the same guard. The later loop that reads max_display to find the start type's maxCount probably also needs a look for the null case.

The reinsertion loop adds every pulled ad at startIndex. Each new insert pushes the previous one right, so the group lands reversed. Inserting at startIndex + currCount puts the ads in consecutive slots and keeps their ecpm order. The bounds check has to use that same offset so add() stays in range. Ads whose slot is past the end are still dropped. If maxCount stays 0, all the ads form one group, and the comment should say so. A test should remove max_display from a scene's config and check that its 300-ecpm reward ad plays. The max_display entry must be put back afterwards so other tests are not affected.